The view-binding classes, including the one for the 商机大赏 classify item, depend on opaque helpers named `c.e_2` and `r1.a_2` instead of the standard AndroidX view-binding API. Nobody can tell what these names mean. The bindings should use the standard library types so they are readable, behave consistently, and work with code that expects a regular view binding.

Right now `ItemSjdsClassifyBinding` implements an interface called `a_2` from package `r1`. It looks up `cpvLogo` through `e_2.s(rootView, id)`, casts the result to `CircularPictureView`, and breaks out of the `missingId` block when the result is null. The names say nothing about intent, and callers that want an `androidx.viewbinding.ViewBinding` probably cannot accept this class. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I am keeping the labeled-block structure, the cast, and the null check, so a missing view still leaves `id` set to the id that was not found.

The same switch is needed in the other binding classes: personal data, setting, privilege tip, and any others that use `e_2`. I still need to check that the viewbinding dependency is on the build path and that `e_2.s` really matched `findChildViewById`'s lookup under the root. A test should inflate the layout and assert that every field is non-null. It should also check that a layout missing `cpv_logo` reaches the missing-id failure path.